In ComponentWrapper, some local variables and parameters have generic or misleading names. The view found for a radio group's checked id is called findViewById, and the constructor takes obj instead of a name matching the field it sets. Rename them so the code reads clearly, with no change in behaviour.

In the radio-group handling, the code reads radioLayoutGroup.T as the checked id. When that id is not -1, it looks up the view, and if the view is a RadioLayout it calls setChecked(false). After that it sets V to false. The local that holds the looked-up view is named findViewById, which repeats the method name and hides what the value is. I'll call it checkedView. The constructor's parameter obj is stored into this.target, so naming it target makes the assignment self-explanatory.

The same constructor shape appears in TypedHolder and TaskRunner, and their parameters get the same target and kind names, so the classes stay consistent. TaskRunner's locals also get names that describe their roles. These are purely local renames. No signature types, field names or control flow change, and callers are unaffected. The null and instanceof checks stay as they are. Existing tests should pass unchanged. If any test exists, it only needs to confirm that the previously checked RadioLayout is unchecked when the id is not -1.